The ButterKnife view bindings for the phone-number input screen, and the other screens that use debounced click handlers, reference a listener class by the name DebouncingClickListener under butterknife.internal. ButterKnife's internal debouncing click listener class is named DebouncingOnClickListener, so these references probably fail to resolve and the build breaks. The bindings should reference the class by its correct name. The confirm button and the QQ and WeChat login buttons must still route clicks to onClick with debouncing.

InputPhoneNumberActivity_ViewBinding looks up text_confirm, img_qq and img_wx. For each it installs an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onClick. ButterKnife names its debouncing base class DebouncingOnClickListener, so the import and all three anonymous subclasses point at a class name that probably does not exist. That alone would stop compilation.

The fix is to rename the reference everywhere: the import, each `new ...()` expression, and the explanatory comment, so the comment does not name a class that is not there. I keep the anonymous-subclass shape and the doClick override, because that is the contract the real class exposes. Reimplementing debounce locally, or dropping to a plain View.OnClickListener, would lose the shared throttling the comments depend on. The same rename is needed in every other _ViewBinding in the project: PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon, ApplyClassControlDlg and any others. I should search for any remaining references to the old name so that none survive.

Behaviour should not change. Field assignments, the findRequiredView messages and the saved view references stay as they are. A test should compile the module, then fire two quick clicks on text_confirm and confirm that target.onClick runs once. It should also check that single clicks on img_qq and img_wx each reach onClick with the right view.